The message handler in DeviceTypePresenter switches on bare integers (101, 102, 103, 104, 106) to decide how to react to results from the device-type model. A reader cannot tell which query or outcome each number stands for without digging into the model, and a comment in getCategoryLevel2ShowData repeats those numbers. The handler should refer to the model's named message identifiers, so that the presenter's behaviour is readable and cannot quietly drift out of step if the model renumbers its messages.

handleMessage casts message.obj to Result and then switches on literal codes. 101 shows the error through mView.getErrMsg. 102 stores the default level-1 data and then shows level-2. 103 shows an empty level-2 list. 104 shows the refreshed level-2 list. 106 passes result.obj as a guide list to mView.showGuideSecond. Apart from the comment on 103, nothing in this file says what the numbers mean. If the model ever changes a value, the presenter would still compile and would route messages wrongly.

I am replacing each literal with the matching constant on DeviceTypeModel: MSG_QUERY_DEFAULT_CATEGORY_FAIL, MSG_QUERY_DEFAULT_CATEGORY_SUCC, MSG_QUERY_LEVEL_2_CATEGORY_FAIL, MSG_QUERY_LEVEL_2_CATEGORY_SUCC and MSG_JUDEGE_SHOW_GUIDE_SUCC. I keep the existing spelling of that last one, since it is what the model declares. I still need to confirm that these constants exist, hold exactly these values and are compile-time constants, because Java only allows them as case labels if they are. I considered leaving the numbers and adding a comment beside each one. That would be weaker, because it can still drift from the model. I am also not moving to an enum, because the values travel through Message.what as ints.

The comment in getCategoryLevel2ShowData says cases 102, 103 and 104 all end in that method and hide the loading indicator. It has to be reworded to use the names, or it would point at numbers that no longer appear in the file. The branch bodies, the cast to Result and the fall-through to super all stay the same. Behaviour should be identical, so a test only needs to pin down that each named message still reaches its branch, and in particular that the failure message for level-2 shows an empty list and hides the loading indicator.